The forum image holder is bound to reused cells, and `setImage` can be called several times in a row. Each call starts a background thread that reads whatever image path the holder has at that moment, so a slow earlier call can end up showing the wrong picture. When saving a thumbnail fails, nothing is shown at all. The remove button also hands the remove listener the click listener object instead of the holder, so callers cannot tell which image to remove. The cell should show the image it was last given, still show something when thumbnail saving fails, and report the right holder on remove.

Right now `setImage` stores the path in the `imageUrl` field and starts a new thread. That thread re-reads `imageUrl` at every step: the `_thumb` check, the width check against 600, the file name and the resize. When a cell is rebound quickly, an older thread can start on one path and finish on another. It can also overwrite `thumbImgUrl` after a newer call has set it, so the view ends up with a stale or mixed image. The fields are also plain, so other threads are not guaranteed to see the writes.

I will capture the path in a local final inside `setImage` and use only that in the worker. At the start, the worker checks whether the path is still the holder's current `imageUrl`, and returns if not. A reference comparison is enough for this, because the field is assigned that same String object. I will make both fields volatile so the check sees the latest value. I will also wrap the work in a lock on the holder class. That lock runs thumbnail generation one job at a time, across all holders, so two threads never write the same `_thumb.jpg` name at once. I accept the serialization because these jobs are small and rare. A per-instance lock would not protect the shared file. Note that the staleness check happens only on entry, so a rebind while a job is running is not caught by it.

In the `IOException` branch today the error is only printed and the cell stays empty. Falling back to the original path and calling `showImage` means the user still sees the picture, only larger.

In the close button's click handler, `this` refers to the anonymous `OnClickListener`, so `removeListener.click` gets the wrong object. I will pass `ForumImageShortViewItemHolder.this` and correct the comment. Whoever implements the listener should be checked, since it probably casts the argument. Tests should cover these cases:
- Two quick `setImage` calls leave the second image showing.
- A failed thumbnail save still shows the original image.
- The remove listener receives the holder instance.